The screen that shows the chosen video and adds music to it still extends an unclearly named base class, android.support.v7.a.d. Its toolbar setup calls terse methods such as a(...), g(), and b(true), which are hard to read and tie the screen to a support library the app is moving off. The screen should run on the platform Activity and its standard toolbar and action bar, with the same title and the same back navigation as before.

Today Trim_video extends android.support.v7.a.d. It looks up a support-library Toolbar by R.id.toolbar and installs it with a(toolbar). It then takes the action bar from g() and calls a(title), b(true) and a(true). Read against the equivalent platform API, those calls set the app_name title, show the home icon and enable the up arrow. I can only infer that from context, because the names say nothing. The other screens (VideoAlbumList, AlbumWiseVideos, Music_list, Created_videos) are being moved to android.app.Activity in the same way, so this one has to follow or it keeps the dependency alive.

I'll make the class extend Activity, import android.widget.Toolbar in place of the support Toolbar, and use setActionBar, getActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll keep the null check on the action bar. Still to check: the trim_video layout probably declares the support Toolbar, so it needs the framework widget or the cast will fail. The activity's theme must be one with no action bar, or setActionBar will conflict. The framework Toolbar also needs API 21, so minSdk needs a look. A test should confirm the screen opens, shows the app_name title, and that the up arrow still reaches the existing onOptionsItemSelected handling.